The per-player state class CildiricamAzKaldi holds its player reference, url, strength, owner entity id, start time and size in fields named with single letters (p, u, g, s, a, d). Anyone reading the playback code, such as the server tick logic in SunucuGidik, has to keep going back to the class comment to recall what c.s or c.d means. The class should expose these values under descriptive names, and every caller should read naturally. Behaviour must not change: the same values are stored, restarted and sent to clients as before.

Right now CildiricamAzKaldi stores its state in fields named p, u, s, g, a and d. The class Javadoc exists mainly to decode those letters. Callers like SunucuGidik branch on c.s == 0 to tell whether the owner is a block or a player. They pass c.s to func_73045_a, and they rebuild a replay entry from c.u, c.g, c.s and c.d. The constructor parameters already have clear names (url, guclendirici, boyut), so the terse field names are the odd ones out. I'll rename the fields to oynatici, url, sahip, guclendirici, baslangic and boyut. Three of those (url, guclendirici, boyut) match existing parameter names. I also drop the letter glosses from the Javadoc and fix the second constructor's comment to say oynatici instead of p.

I'm keeping plain public fields rather than adding getters and setters. Callers read and write these directly all through the playback code, and accessors would bloat every call site without adding anything. Because the fields are public, renaming them breaks every outside reference. So the reads in SunucuGidik have to move to the new names. Further code probably touches these fields too: client-side players and message handlers very likely read u, g or d. I still need to look through the whole project for any remaining .p, .u, .s, .g, .a or .d access on this type. Single letters are easy to miss in a search, so I'll lean on the compiler to catch them.

Inside the constructors, most parameters now share names with the fields, so those assignments need this. to avoid self-assignment. I'll check each one carefully. The comment that baslangic must be on the server millisecond clock stays attached to the field. There is little to test beyond compiling. A quick check that a repeating entry is rebuilt with the same url, strength, owner, size and a fresh start time would confirm nothing shifted.